Navigation routes throughout the app build their nav options through an unclear helper in an unrelated utility package (CharUtils.create here, f1_2.x elsewhere). The route builders should use the standard Jetpack Navigation nav-options builder instead, so the code is readable and uses the library directly.

In ApiErrorNavigation.buildApiErrorDestination$default, when bit 2 of $mask0 is set, the default back stack entry comes from CharUtils.create(FlagEnabler.INSTANCE). Judging by the other call sites, this is probably the same operation as f1_2.x: it takes a configuration lambda and builds nav options from it. Neither name tells a reader that. androidx.navigation already provides navOptions for this, so I will call NavOptionsBuilderKt.navOptions from Java and the top-level navOptions function from Kotlin. I will not wrap the helper in a better-named function. That would leave an extra layer for no gain.

The defaulting logic stays as it is. Bit 4 still makes inclusive default to false, and the FlagEnabler lambda is passed through unchanged. The same swap has to happen in every route builder and view model that imports assetpack.f1_2. After that, I should check whether anything still uses those helpers. A test should confirm that the default options built with FlagEnabler match what the old helper produced.